Two comments in MessageActivity point readers to bare line numbers ("at 187", "at 141"). These break whenever the file is edited. They should instead name the code they refer to, so they stay correct and a reader can find that code.

The Javadoc on mMessageList warns that the list is shared with the adapter and must be mutated in place, but it locates the sharing only as "passed in at 187". The comment inside the click handler, where a shop_id above zero forces dialog type 2, says type 3 "is set at 141 on demo messages". Both numbers drift as soon as anything above them moves, and probably already have. I'll replace each number with a stable name: MessageAdapter's constructor for the first, and getUserMessage for where demo messages get type 3. I'm assuming those are the right places and will check them in the file before wording it.

I won't add or restructure anything else, such as making the list final or moving the type logic. This is a comment-only fix. Behavior is unchanged, so no test is needed.